ByteStringConverter should turn bytes into their plain text. Right now it returns the byte string's debug form, so UTF-8 "héllo" comes back as "[text=héllo]" instead of "héllo". Callers expecting readable text get bracketed output. The converter should return just the decoded UTF-8 text.

Today ByteStringConverter takes an okio ByteString and returns value.toString(). Its comment says the text form comes only from the input's own toString. ByteString's toString is a debug rendering, so the test currently expects "[text=héllo]". The converter isn't wrong about its own contract. The input type is the problem, because its toString doesn't mean "the text".

I could keep okio and call a UTF-8 decode in convert. That would break the stated rule that the text comes only from the input's toString. So I'm switching the input type to a small immutable byte holder, bq.u_2. It copies its array on construction, and its toString decodes the bytes as UTF-8. The name u_2 is unclear, but it fits the package as it stands.

The converter's generic type changes to Converter<u_2, String>, and the test has to construct u_2 instead of ByteString.of. Other callers or registrations that pass an okio ByteString probably need updating too, and I still need to check them.

The test should pin that non-ASCII input round-trips exactly. "héllo" as UTF-8 bytes should become "héllo", with no brackets or prefix. Malformed UTF-8 will decode with replacement characters, and I'm accepting that.